The message-type keys used to load and route wallet, trade, discount, real-name, free-service, dispatch-order and attention messages are read from a separate message-constants class. Other screens, such as the broadcast screen, already read the same kind of key from `AppConstants`. Having two homes for these keys lets their values drift apart. If that happens, a reload or a tap on an item can stop matching the records that were actually stored. The wallet message screen and its related listeners should take every message key from `AppConstants`, and behave exactly as they do today.

When a message is deleted, `DeleteConfirmClickListener` sets the title bar and reloads the list from `LocalStore.getRecordsByTypes`. The key array depends on `messageType`. Type 9 asks for the wallet key. Type 2 asks for the trade and discount keys together. Type 0 asks for the real-name (smrz) and free-service keys. Type 12 asks for the dispatch-order key. Any other type asks for the attention key. Every one of those keys comes from `MessageConstants`. The broadcast activity already reads `AppConstants.broadcastMessageKey` for the same kind of lookup. So the project keeps two parallel sources for message-type strings, and that duplication is what I want to remove.

The fix is to point the import and each reference at `AppConstants` and leave everything else alone. The branches, the paging arguments of offset 0 and limit 1000, the title strings and the later mapping into the adapter all stay as they are. One alternative is to keep `MessageConstants` as a thin class that forwards to `AppConstants`. That still leaves two names for one value and invites new code to pick the wrong one, so I prefer to switch the callers directly. Whether `MessageConstants` can then be deleted depends on whether anything else still uses it, which needs a check across the project.

The real risk is in the values, not the names. Stored records are filtered by these exact strings. I need to confirm that `AppConstants` defines `walletMessageKey`, `tradeMessageKey`, `discountMessageKey`, `smrzMessageKey`, `freeServiceMessageKey`, `dispatchOrderMessageKey` and `attentionMessageKey` with the same text as the `MessageConstants` versions. If any value differs, existing rows would silently disappear from the reloaded list. The combined queries for type 2 and type 0 need both of their keys to match, or half the messages vanish.

The same swap has to happen in the other places that still use `MessageConstants`. `WalletMessageItemClickListener` compares the avatar URL against the trade, free-service and complaint-score keys. `ContactListCallback` compares `messageType` against the broadcast and wallet keys. Probably more callers exist in files I still need to sweep, so a project-wide search is in order. Other small cleanups are going in alongside this. The order-screen launch gets a guard against `ActivityNotFoundException`. Some lists are copied into a new `ArrayList` before use, and a few fields in `YIAssitantActivity` are renamed. Those are independent of the key move.

A test should check that each key in `AppConstants` equals its old counterpart. It should also check that for message types 9, 2, 0, 12 and some other value, the reload after a delete returns the same records and sets the same title as before. Type 2 should still return both trade and discount records, and type 0 should still return both real-name and free-service records. The tap routing in the item listener should keep sending trade-key avatars to the waybill detail screen.